The coroutine collector classes in the home and channel-list screens refer to coroutine types through short, opaque names (A9.D_2, h9.d, i9.a_2). This makes them hard to read and hard to check against the Kotlin coroutine APIs they actually use. ProgressingStateCollector, which reacts to the progressing flag and logs playback state, should refer to these types by their real names: the coroutine scope, the continuation, and the suspended marker. Its behaviour must stay exactly the same. The result should read like the other collectors being cleaned up in the same pass.

ProgressingStateCollector is a suspend lambda body extending j9.j_2 and implementing q9.p_2. Its constructor takes a scope typed A9.D_2 and a continuation typed h9.d. create() returns an h9.d and copies the boolean into progressing. invoke() casts the continuation to h9.d. invokeSuspend() holds a local of i9.a_2.COROUTINE_SUSPENDED, calls X4.b_2.u(result), and logs "Playback: isProgressing" under the tag derived from the scope. Those three short names stand for CoroutineScope, Continuation and CoroutineSingletons. The code behaves fine; it is just unreadable.

I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll retype the scope field, the constructor parameters, create's signature, the cast in invoke, and the suspended local. I'm deliberately leaving the other unclear names alone, namely j9.j_2, q9.p_2, X4.b_2.u and d9.i_2.a. Their meaning is less certain, and renaming them would spread into every sibling class. This pass limits itself to the three types whose identity is plain from usage. FavoriteButtonVisibility, ShowLoadingCollector, FragmentLoadContinuation, FragmentStartContinuation and StartedLaunchCoroutine get the same treatment, so the set stays consistent.

One point needs care. The new types must be assignment-compatible with what super(2, continuation) and the callers expect. That holds only if the old names really are aliases of these library types, which I expect is true but should confirm by compiling. UtilsKt.getTAG(this.scope) must also still accept a CoroutineScope. The create override signature must keep matching the base class. A test should show that emitting true and false still produces the same log line and the same control and lock behaviour as before.